File move, copy and delete operations often report success when they have actually failed. A move deletes the source even when copying a child failed or an exception was thrown, which can lose user data. A copy to the storage test root reports success even when that copy fails. Deleting a single file reports success even when the delete did not happen. Separately, copyStream leaks open streams whenever an exception occurs, and delete reports a progress size of zero for each file it removes. I want the return codes to reflect what really happened, and I want the source to be removed only after a successful transfer.

Right now `copyStream` opens a `BufferedOutputStream` and a `BufferedInputStream` in a plain try block and closes them by hand only on the success path. If `copyChunks` or the listener throws, the catch prints the trace and returns -1, and both streams stay open. Switching to try-with-resources closes them on every path. It also lets me drop the manual close calls. I keep the explicit `flush()` so the listener order noted in the comment still holds: `onFinished` first, then flush and close.

The worst problem is in `move`. Its doc says that any path that does not return -1 deletes the source, "even after a caught exception". The catch block only prints the stack trace and falls through to "remove the source". So an exception halfway through a transfer still deletes the original. The recursive loop over children also ignores each child's return value, so one failed child still leads to the parent folder being deleted. I make the catch return -1, and I make the loop stop with -1 as soon as a child's move returns anything other than 0. I considered collecting failures and carrying on with the other children. I rejected that because the parent delete would still have to be skipped, and an early return is simpler and keeps the remaining sources in place. The fallback branch only checked `canWrite` on the destination, and its comment describes it as the case of moving into a folder, so I also require `isDirectory()` there. The doc comment gets updated to drop the exception clause.

In `copy`, the test-root branch calls `ExternalStorageOps.copyFile` and discards its result. The `!` in the new check only compiles if that method returns a boolean, so I need to confirm its signature first. If it does, a false result returns -1, and I extend the doc comment to list that case. In `delete`, the single-file branch logs `success` but always returns 0. It should return -1 when `folder.delete()` fails.

One smaller bug: in the directory branch of `delete`, each file's length is read after the file has been deleted. That probably always gives 0, so progress never moves. I read the length into a local before calling delete. I leave the recursive `FileUtils.delete` call for subdirectories and the per-file `file.delete()` result unchecked for now, since that is a wider change in behaviour.

Callers that relied on `move` or `delete` always returning 0 may now see -1 and show errors. I should check them, but those errors are correct. Tests should cover these cases: a move where one child fails to copy keeps the source tree and returns -1; an exception during a move leaves the source intact; moving into a path that is not a directory returns -1; a failed test-root copy returns -1; a failed delete of a single file returns -1; and progress events in a directory delete report the real file sizes. A test that forces `copyChunks` to throw could also confirm that the streams get closed.